The binding classes look up child views through a helper that exists in several places: views.ViewLookup, common.ViewLookup and o.ViewLookup. Which copy a binding uses depends on the file. All bindings, including the conversation row binding, should share one lookup helper. Then lookup behaviour cannot drift between copies, and one place owns it.

RowConversationBinding.bind resolves body, chat_row, join_video_chat and time through views.ViewLookup.findChildViewById. Each result is assigned without a cast, so that method is probably generic in its return type. Each lookup is followed by a null check that breaks out of the missingId block. The agenda binding reaches a different ViewLookup in common, and the blocks list binding uses another in o. I want every binding on one helper in the o package, next to BindingRootView. I could make views.ViewLookup canonical and repoint the others, but the o package already holds the shared binding types.

The new helper must keep the same findChildViewById signature, including the inferred return type, or the uncast assignments here stop compiling. The blocks binding calls findChildView, so the shared helper probably needs that method too. Nothing else in bind should change. chatRow is still found by id, so a layout without chat_row still fails bind. All other bindings that import any ViewLookup need the same switch, and the old copies can probably go after that, but that needs a look. A test should bind a full row_conversation layout and get non-null fields. It should also drop one id and confirm the missing-id path still triggers.